After checkout in the web checkout screen, if the loyalty lookup by email returns no matching customer, the app crashes. It should skip awarding points in that case and carry on quietly, so shoppers without a loyalty account can still finish checkout without a crash.

In WebCheckoutActivity, after checkout I read the stored email from shared preferences and call loyaltyUseCase.getCustomersReferralUrl. Its success callback goes straight to it.customers[0].id and uses that to build the EarnPointsRequest with the "shopify_order" activity. When the lookup succeeds but the customers list is empty, for example because the shopper has no loyalty account under that email, indexing the first element throws and the activity crashes. The API call counts as a success, so the failure callback that logs to Timber never runs.

I plan to take customers.firstOrNull() and call earnPoints only when there is a customer. With no customer, nothing happens. The logging and callbacks stay as they are. I'm not adding a log for the empty case because the absence is expected and not an error. A test should check that an empty customers list leads to no earnPoints call and no crash, and that a non-empty list still earns points for the first customer's id.